The step-switching code in the donation box activity is hard to read. The method that shows step 2 (the summary) has exactly the same name as the field holding the summary fragment, so a call and an assignment look alike at a glance. Its naming also differs from the sibling step methods such as showConfirmationFragment. Every step method also names its local fragment transaction with a misspelled name. I want the step-2 method named consistently with its siblings and the misspelling gone, with no change in behaviour, so the flow is easier to follow and safer to edit.

Each step of the donation flow has its own method. It colours the step labels tvBox, tvSummary and tvConfirmation, builds a fragment, puts the donation into a Bundle under the key "donation" where needed, and replaces the contents of R.id.donation_box_container inside a FragmentTransaction. The confirmation step is called showConfirmationFragment. The summary step is just summaryFragment(), and inside it the code assigns a field that is also called summaryFragment. So `summaryFragment = new DonationSummaryFragment();` sits inside a method with the same name, and the callback that handles the order response calls `summaryFragment();`. Java allows a method and a field to share a name, but the reader has to stop and work out which one is meant.

The fix is to rename the method to showSummaryFragment so it matches showConfirmationFragment. The field keeps its name, because the virtual-confirmation method and probably other code assign or read it by that name. I considered renaming the field and leaving the method alone. That would touch more places, and the method name would still not match the show-prefixed naming the other steps use. Renaming the method leaves one clear meaning for each name.

The local variable fragTansaction appears in every step method: the box step, summary, confirmation, virtual confirmation and credit confirmation. It is misspelled and adds nothing, so I'm renaming it to transaction everywhere at the same time. It is scoped to each method, so the rename cannot clash with anything else, and each method still does replace followed by commit on the same container.

The method is package-private, so besides the call in the order-response callback, where the order is copied in with setOrder(d.getOrder()), I still need to search the package for other callers before renaming. The comment above the method says orderWithMethod sets the order before calling it, so that path has to be updated as well. I expect the callback I'm looking at is that path, but the search will confirm whether there is a second call site. Any missed caller will simply fail to compile, so the build will catch it.

No behaviour should change. The precondition in the doc comment still applies: the method logs "ORDER ID " + donation.getOrder().getOrderId(), so donation and its order must be set before the call. The rename keeps that call order, setOrder first and the step-2 method second, exactly as it is. The comment describes the contract rather than the method name, so it can stay as it is. The else branch that resets the order button text to "Pesan Donasi" is not part of this.

Existing tests only need to compile. If a test calls the old method name, I update it. A useful test would pin the step-2 behaviour. After a successful order response, the container holds a DonationSummaryFragment whose arguments include the "donation" parcelable with the order set, and tvBox and tvSummary use the active colour while tvConfirmation uses the inactive one. The same check on the other step methods confirms that renaming the transaction variable changed nothing in which fragment ends up in R.id.donation_box_container.